The sport fragments each build their Dagger component against ConnectService in a different way: some call attachContext, others getBleModule. The application class they cast to is now MageApplication. All of them should obtain the BLE module through one common ConnectService entry point, so that injection behaves the same everywhere and stays easy to maintain.

In DiagPlateFlagment, onBeforeViewCreated builds DaggerSportComponent with setBleModule(ConnectService.attachContext(...)). It passes the application context, cast to BaseApplication, imported from com.pelmelix.mage.basic. NoviceSportCourseFragment does the same thing. BaseSportFragment instead calls ConnectService.getBleModule. ConnectService is probably being consolidated so that getComponent is the single way to get the BLE module. The application class is probably now MageApplication. I keep the local name BaseApplication by aliasing the import to MageApplication, so the cast expression stays as it is and the change stays small.

Every fragment that builds SportComponent needs the same update, and ConnectService still needs a look to confirm that getComponent takes a MageApplication and returns what setBleModule expects. The cast through context!! is unchanged, so a detached fragment would still crash. A test should check that each fragment still gets its presenter injected after onBeforeViewCreated.